When the offer details screen is destroyed while the flash ad dialog is still open, the dialog is never closed. Android then reports a leaked window, and the app may crash. The dialog should close cleanly whenever the screen goes away.

Right now the flash ad dialog is a local `final Dialog dialog` built inside the method that the flash ad task calls through the static entry point. The activity keeps no reference to it. Because the dialog is opened from an AsyncTask, it can still be showing when the user rotates the device, presses back, or the system destroys the activity. Nothing dismisses it, so the window outlives its activity and leaks.

I'll store the dialog in a field when it is created. Then I'll override `onDestroy` to dismiss it if it is not null and `isShowing()`, before calling `super.onDestroy()`. I prefer this to dismissing in `onPause`. That method only calls `super.onPause()` and sets `paused = 1`, and other code probably reads the flag, so closing the ad on every pause would change behaviour. The null check covers the case where the ad never appeared. `CloseFlashAdTask` still needs a look to confirm it tolerates a dialog that is already dismissed. A test should finish or recreate the activity while the ad is visible and check that no leaked-window error occurs.